The board code names the six corner and side hole objects inconsistently: "labels" in the board classes, "pieces" in the controller, while the wall objects are "sprites". Readers can't tell what these arrays hold. Rename them to say what they are, with no change in behaviour.

The Flipper array holds six objects. The controller builds them at the four corners and the two mid-sides, so they are the pockets. The board base class calls this array labels, and the controller calls it pieces. The name pieces clashes with the Ball array that GameBoard also stores under that name. The Outcome array runs along the rails, yet it is called sprites. In ResultScreen the draw loop iterates labels as l, prints each count above zero at the position divided by 128 plus its offset, and uses the Flipper's anchor. That makes it read as if it were drawing text labels rather than pocket counts.

I'll rename the fields to pockets and cushions in GameBoard, in its constructor and in the board wiring loops, and rename the controller's pieces array to pockets. Then I'll update ResultScreen's loop to walk this.pockets with a pocket variable. The drawing math and the count check stay exactly as they are. Any other subclass that touches labels or sprites probably needs the same rename, so it still needs a look. A test only needs to confirm that the result screen draws the same counts in the same places as before.